The FileMenu and ConfigurationMenu constructors name their parameters differently from the fields they fill, for example state for uiState and userInterface for uiSettings. This makes the wiring harder to read and check. The parameters should match their fields, with no change in behaviour.

In FileMenu the constructor takes a UIStateCoordinator named state and assigns it with a bare uiState = state, while every other parameter, such as uiSettings, controlPanel and exitHandler, is stored through this.field = field. ConfigurationMenu has the same split: userInterface feeds uiSettings and state feeds uiState. The mismatch is only cosmetic, but it makes a reader stop to check which value lands in which field. I rename the parameters to uiState and uiSettings and assign them with this-qualified statements, which matches the style the rest of each constructor already uses.

Once a parameter has the same name as its field, the this qualifier is required. Leaving uiState = uiState would just assign the parameter to itself and leave the field null, so that is the one mistake to avoid. Parameter names are not part of a Java method's signature, so callers need no change. No new test is needed beyond the existing behaviour, though a check that the menus hold the passed coordinator and settings would catch the self-assignment slip.